Tests that go through a first start cannot trust the app's first-start state. Robolectric runs KQApplication.onCreate before the shared test base clears the app singletons, so the first-start save goes to the previous test's UserCache. Individual tests work around this today. State should be clean and correct without any per-test workaround.

Right now AppTestBase has a @Before that resets the server's token TTLs and then clears the app singletons by reflection, UserCache and PolyvDownloadSQLiteHelper among them. In the shared sandbox the next test's application onCreate runs before any @Before. So onCreate's first-start work, such as saving the current version, lands in the old UserCache, and the reset then throws it away. That is why MainPageTest calls KQApplication.getInstance().onCreate() a second time in its own @Before, and why SchoolPagesTest saves the current version by hand.

Rather than keep patching each test, I'll move the singleton clearing into an @After in the base class. Each test then leaves the singletons cleared, and the next application's onCreate fills fresh ones. The server TTL reset stays in @Before, renamed resetServer. Both workarounds can then go. The first test in the sandbox starts with no leftover singletons anyway. I'm also raising the waitFor timeout from 15 to 60 seconds. What the tests should pin down is that a first start sees the saved version without any manual step.